The jank log needs accuracy fields showing whether each metric's score would have predicted jank for a given sample. The prediction rule lives only inline inside the report generator: QoS predicts jank when its score is low, every other metric when its score is high, each against its report threshold. Other code cannot reuse it, so the log risks drifting from the report's confusion counts.

In LocalQoeReportGenerator the rule "QoS predicts jank when score <= threshold, any other metric when score >= threshold" is written out twice. Once it is in the confusion-matrix loop that bumps tp/fp/tn/fn. Once it is in the directPrediction check, which also requires row.available. threshold(metric) already gives the per-metric report threshold: 5000 for QoS, 0.5 for the app-QoE metrics, 200 otherwise. The jank log code elsewhere wants the same verdict per sample. Copying the ternary a third time means the log and the report can silently disagree if either one changes. So I'm pulling the comparison into one private predictsJank(metric, score, threshold) and using it in both places. I'm also adding a package-visible predictsJank(metric, score) that applies threshold(metric). The inclusive comparisons stay exactly as they are, so a score equal to the threshold still counts as a prediction on both sides.

The log side probably parses score strings, so I'm relaxing number(String) from private to package-private. Its null/blank handling returns null, so callers must treat that as "unavailable" rather than feed it into predictsJank. The log code in the other file still needs wiring and a look. A test should pin the boundaries: QoS at exactly 5000 predicts jank and just above does not. A non-QoS metric at exactly 200 (or 0.5 for app QoE) predicts jank and just below does not. The report's tp/fp/tn/fn counts should come out unchanged.